Two login-screen problems need fixing. Tearing down the login screen's media player crashes the app when no DRM scheme was ever set up. Entering the default server URL explicitly behaves differently from leaving the domain empty. Teardown should not crash, and both inputs should behave the same.

During teardown, the code calls releaseDrm on activity.mediaPlayer and wraps MediaPlayer.NoDrmSchemeException in a RuntimeException. That exception only means no DRM session exists, which is the normal case for non-DRM playback. Rethrowing it crashes the app before mediaPlayer.release() runs. I'll log it at debug level under the "LoginActivity" tag and continue, so release() always executes. I don't want to drop the releaseDrm call, because a DRM session still needs to be released when one exists.

In the URL handling, index is 1 when the domain equals CheckActivity.stringDefaultUrl() or is empty. The domain is replaced with domainBuilder's contents only when it is empty. The comment says index 1 is the branch where domainBuilder decides, so the default-URL case currently skips that step. I'll make the replacement depend on index == 1 instead of repeating part of the condition.

Tests should check two things. Teardown without DRM should complete and call release(). A domain equal to the default URL should end up with the same domain and baseUrls as an empty domain.